The string helpers in TextHelper are tied to types they should not depend on. setImageFromResource only accepts MainActivity. The two builder helpers take an unclear remote type, b_2, and call its E method. appendViewVersion calls an unclear v() on RecyclerView. The camera session OtusControl needs to use these helpers, and it statically imports the second one under the name appendBuilderEntry. The helpers should work with any Activity and with OtusControl directly.

setImageFromResource only calls getResources() on its argument, so requiring MainActivity is needless coupling, and a plain android.app.Activity is enough. The two builder helpers take b_2 and append source.E(key, index). OtusControl in com.zenlavik.camera.remote is the session that now calls them, and it statically imports appendBuilderValue and appendBuilderEntry. I retype the source parameter to OtusControl, call its getParam(key, index), and rename appendBuilderValueTwo to appendBuilderEntry so the static import resolves. I still need to check that getParam exists on OtusControl with a matching signature and returns what E did. I also need to search for any remaining callers of appendBuilderValueTwo or the old b_2 overloads.

appendViewVersion appends view.v(), a call whose meaning is unclear and which I cannot tie to anything on RecyclerView. I replace it with appending the view itself. That changes the output: it now holds the view's toString() instead of whatever v() returned. I should look at callers to see whether anything parses that text. The appendBuilderValue result, the builder's text plus the suffix, stays as it is, and appendBuilderEntry still appends the value and then the suffix without returning. A test should pin down three things: the exact string appendBuilderValue produces for a stubbed getParam, that appendBuilderEntry leaves the same text in the builder, and that setImageFromResource accepts a non-MainActivity Activity.